In the schedule screen's month-range setup, the start and end dates sent to the API pass through throwaway local variables before reaching the fields. The wanted outcome is cleaner code that assigns the formatted dates directly, while the range and behaviour stay exactly as they are.

Right now, when ScheduleFragment builds the month range, it sets calenderForSchedule to day 1 and formats it into tempStartDate, which then goes into startDateForApi. It then moves the calendar to getActualMaximum of DAY_OF_MONTH and formats that into tempEndDate, which goes into enddateForApi. Neither temporary is used anywhere else, so they only add noise. I want to assign dateFormat.format(calenderForSchedule.getTime()) straight into each field.

The one thing I must keep is ordering. The start date has to be formatted before the calendar moves to the last day, and getActualMaximum still has to be read after year and month are set. Inlining keeps each format call in the same spot, so February and 30-day months behave as before. The same tidy-up fits the EmployerInformation response handling. A test should check that the start and end strings for February of a leap year and for April are unchanged.